Requests currently go through several separate network and cookie helpers, so there is no single place to send all of the app's traffic to a test server. Every request should honour the "qdreader.server" (host:port) system property. The login checks in the base activity should use the same connectivity test and session cookie as those requests.

Today `BaseActivity` checks connectivity with `NetworkHelper.isReady` in two places. One is `startLoginFlow`, which shows `DialogUtil.startLogin` when the check fails. The other is the auto-login path. `isLoggedIn` reads `CookieHelper.getCookie()` and treats the user as logged in only when the cookie is non-null and contains "cmfuToken". I am folding the request code into one `NetworkHelper` in the `book` package. It exposes `isNetworkAvailable`, which returns true only when the active network is connected and false on any exception. Its `open()` sends `CookieHelper.getQidianCookie()` as the Cookie header.

I repoint both connectivity checks at `isNetworkAvailable`. I switch `isLoggedIn` to `getQidianCookie`, so the logged-in state comes from the same cookie that requests actually send. The alternative is a shim that keeps `isReady` and `getCookie` alive, but that would leave two code paths that can drift apart. This file's import, and any other callers of the old names, probably still need a look.

Tests should pin down three things. `isLoggedIn` is false for a null cookie, false for a cookie without "cmfuToken", and true when it contains "cmfuToken". `startLoginFlow` shows the login dialog when there is no connected network.